The song player's time labels read oddly. A 2:05 track shows its length as "02.5", and a position of 1:01 shows as "01.1", because seconds are never zero-padded. Both labels should show two-digit minutes and seconds, like "02.05". Separately, pausing and resuming within one update tick leaves two progress-update loops running at once. Only one should ever run.

The position label and the end-time label are both built the same way. The code puts a literal "0" in front of minutes and then adds secs_left with no padding. So 125,400 ms becomes "02.5", and a track of ten minutes or more would get a needless leading zero. I'll pad each part to two digits only when it is below 10. I'll do this inline in both places, the position update inside the notification Runnable and the duration text set for endtime, so the two match. The minutes still wrap at 60 through the % 60, and I'll keep that. The explanatory comment needs to say "02.05" now. The existing tests expecting "02.5" and "01.1" must change to "02.05" and "01.01".

The other problem is in SeekBarProgressUpdater. It creates a new notification Runnable and posts it while the player is playing. Pausing does not cancel the tick that is already queued. If the user resumes before that tick fires, the old chain keeps running and a new one starts beside it. Calling handler.removeCallbacks(notification) before building the replacement drops any pending tick, so only one chain survives. I also need a test that presses play, pauses and resumes within one tick, then tears down the activity and checks that the main looper ends up idle.